On the results screen, opening the download menu for a comment-based term slides the comments button to the same height as the end-of-term button, so on a narrow phone the two overlap and one of them can't be tapped. A comment-based term whose result has no comment entries should simply show its grade and an empty list without failing. Also, the comments button should appear only for a term that actually has a comment-based result. It should not linger after switching to another term. Parents need every report action reachable and every term viewable.

The menu toggle listener translates the midterm button by -150 and the end-of-term button by -250, but it also moves the comments button by -250. When the comments button is showing, it ends up level with the end-of-term button, and whether they collide depends on how wide their labels render. Two other problems sit nearby. The comments adapter reads commentBasedResultPayload with get(0), so an empty payload probably throws instead of giving zero rows. The view model only ever sets the comments button visible and never hides it on a new load. I plan to move the comments button one step above end-of-term, hide it at the start of each load, and use getOrNull(0) in the adapter. I'm not going to shrink labels or reflow the buttons, because a one-step offset matches how the menu already stacks.

The tests need to hold these fixes in place. For the overlap, I open results, pick "Third Term 2022/2023", wait until the comments button is shown, tap the download button, and idle the main looper for a second so the translation animations finish. Then I compare the hit rects of the end-of-term and comments buttons and assert they don't intersect. getHitRect includes the translation, so the assertion reflects where the buttons actually end up. Robolectric's default graphics would not measure the real label text, so I run this test in native graphics mode to get realistic widths.

For the empty case, I pick "Second Term 2022/2023", wait for the final grade to read "Good", and assert the list has no children. This probably relies on the stub server serving a comment-based term with no entries, and I still need to check that. The existing comments-screen test keeps covering the populated path.